The water colour (light blue 63/118/228, alpha 170) is written out as literal numbers in the ball, stream, sphere and ring renders. Some copies are decimal and some are hex, so changing the water tint means editing many places and risks missing one. Every render should take the colour from one shared definition.

RenderUtils already declares WR, WG, WB and WA as 63, 118, 228 and 170, and its doc comment says they serve vtx and the ball render. Yet the compressed-ball fade in WaterBallRender still hardcodes the light-blue start values it interpolates from toward DARK_R/G/B, and its alpha ramps from 170 to 255. The same literals, or their hex forms 0x3F, 0x76, 0xE4 and 0xAA, appear in the StreamTubeRender pulse colour, the SphereRender tentacle and jets, and the SphereRingRender tube, streams, arc and whip. I'll replace each of these with the RenderUtils constants and widen the doc comment to cover the sphere, ring and feeder renders.

I'm not adding a per-class constant, because that would just spread the duplication again. The pulse, fade and tip arithmetic should stay as it is. The stream green term still isn't clamped and can pass 255. Rendering should look identical, which a visual check at several compressProgress values can confirm.